The employee receivable and payable list screen no longer builds against the current date picker, its presenter and the response model. It still calls the picker's old setter and getter methods, calls the presenter's single-queue check as a method, and reads the four totals under lower-case field names. I want this screen brought in line with how those classes are now exposed, with no change to what it shows. Dates, the DateType passed to the detail screen, drill-down levels and all four totals should behave as before. Until then, the module does not compile.

Today loadData pushes the presenter's start and end dates into pd_date through setBeginDate and setEndDate. The detail row reads the DateType through getDateType().s, and the date listener is registered with setOnPickDate. The back handler decides whether ll_level is visible by calling presenter.isQueueSingle(). The response handler writes the receivable, payable and two advance totals from rv.arTotalSum, apTotalSum, yRTotalSum and yPTotalSum. The picker, presenter and response model now seem to expose these differently. The picker probably has beginDate, endDate, dateType and onPickDate as Kotlin properties, with onPickDate an assignable lambda. isQueueSingle is probably a property. The total fields are probably capitalised to match the server's names: ArTotalSum, ApTotalSum, YRTotalSum, YPTotalSum. Other fragments that use the same picker are moving to the same property style, so this is not a local quirk.

I could add compatibility setters back onto the picker or alias fields on the model. That would keep two ways of doing the same thing alive. It is cleaner to rewrite each call site to the property form and read the fields by their real names. I am keeping the meaning of each call unchanged. The begin and end dates still come from presenter.startDate and endDate. The bundle still carries dateType.s under "DateType", which the detail fragment matches back against each enum's s. The pick handler still stores the new range and clears the adapter before reloading. The back handler still pops the queue, reloads the new top level and hides ll_level once a single entry remains.

The ordering of property assignment matters in one place. If setting beginDate or endDate fires onPickDate, the results could differ, so the picker's setter behaviour still needs a look. To test it, the fragment should compile, and a loaded response should fill all four total views from the capitalised fields. The detail fragment should receive the same DateType string as before, and the level bar should hide when the presenter reports a single queue entry.